In LayoutLevelView, switching to the loading state can fail to show anything: the loading view is made visible, but it may never have been added to the layout, so it does not appear. Children should also be measured with the exact specs the layout computes, including the header offset and padding.

In the loading branch of the state switch, the code sets currentView to loadingView and makes it visible, but never checks that it is attached. If loadingView was created lazily, or was removed earlier, setting visibility does nothing on screen. Before making it visible I add it when loadingView.getParent() is null. The parent check keeps a view that is already attached from being added a second time, which would throw. It is probably worth checking whether the other state views have the same gap.

In onMeasure, the code already builds child specs with getChildMeasureSpec, using paddingStartAndEnd and hf plus paddingTopAndBottom. It then passes them to measureChild. That helper treats its arguments as the parent's specs and recomputes the child specs from them using the padding again, so the padding gets applied twice. Calling child.measure with the specs I compute fixes this. A test should check two things: that the loading view appears in the hierarchy after the state switch, and that a child's measured size subtracts the padding and hf only once.